In NetworkParser, the parameters of `acquire` and the static `networkId` are both named `s`. That tells a reader nothing about what they hold. One is a DRM scheme UUID and the other is an ad network name. The name also runs through the log message and the exception text, which makes the code harder to follow. I want these parameters to have descriptive names that match what they mean. The same cleanup is going on across other classes. Behaviour, return values, log text and thrown messages must stay exactly as they are.

Right now `acquire(UUID s)` tries to build a `PlatformDrm`. It handles `UnsupportedSchemeException` and any other `Exception` the same way: it wraps the exception in `UnsupportedDrmException`, catches that straight away, logs "Failed to instantiate a FrameworkMediaDrm for uuid: " plus the value, and returns a `NoOpDrm`. `networkId(String s)` null-checks with the message "Name is null". It then maps MAX, UNITY, ADMOB, IRON and FACEBOOK to 1 through 5, matching case-sensitively, and throws `IllegalArgumentException` with a fixed prefix joined to the input for any other value. The only problem is that the single-letter name hides the intent.

I'm renaming these to `uuid` and `name` because those are what the values are and what the existing log text and comments already call them. The throw-then-catch around `UnsupportedDrmException` is clumsy. The two catch blocks are duplicates and could be merged. I'm leaving both alone because this pass is strictly about naming, and restructuring control flow would mix in behaviour risk. These are parameter renames, so callers are unaffected. Java has no named arguments, and `networkId` keeps its signature types. Every use inside each method body has to be updated consistently, including the string concatenation in the log call and the `concat` in the exception message. Missing one would not compile, so the compiler catches it.

Tests should pin down the current behaviour. For `networkId`, each known name returns its number, null throws `NullPointerException`, lowercase input such as "max" throws `IllegalArgumentException`, and the exception message ends with the supplied name. For `acquire`, an unsupported UUID returns a `NoOpDrm` instead of throwing.